The code that reads the resource policy settings handles the intermediate-violations value differently from every other limit. It converts that value to a numeric type it already has, and it does this in three places: the global defaults, the group defaults and the per-policy settings. The extra conversion adds noise, may trigger "unnecessary cast" warnings, and makes readers wonder whether the value is special. The value should be read like the other limits, and the resulting policies must stay exactly the same.

In all three places where intermediate violations are read, the value comes from getNum and is prefixed with an explicit (long) cast. Every sibling read in the same statements has no cast: maxWrites, oldMemSize, newMemSize and maxViolations. In the default block, intermediateViolation sits in the same declaration list as violations, so it has the same type. The cast therefore adds nothing. The declared type is probably long and getNum probably returns a matching type, or at least one that widens into it without help. Either way, the cast does not change the value that is stored.

The fix is to drop the three casts so these reads look like their neighbours. I considered changing the declared types or wrapping getNum in a helper, but both would widen the change for no gain. The inconsistency is purely cosmetic, so the smallest edit is the right one.

I need to confirm that the behaviour stays the same. The default of -1 when there is no parent policy still flows through unchanged. So does the inheritance from parentPolicy.intermediateViolations. The comparison intermediateViolation > violations, along with the comment that an intermediate threshold above the maximum is disabled with -1, is untouched. Nothing else in the file should need to change, although I still want to check that the fields are declared as I expect and that the file compiles without new warnings. For tests, the existing policy-parsing coverage should pin down a few cases. An explicit intermediateViolations value must come through unchanged. A missing one must fall back to the parent's value or -1. A value above maxViolations must still be treated as disabled.